The cursor-reading code in the guideline DAO implementations is hard to read because its local variables have garbled names. Examples are idgColumnIndex, identifierlColumnIndex and namecCheckedValue, and some, such as orientationTypeOld and cutTypeOld, suggest meanings they don't have. Anyone reviewing or debugging how rows map onto Guideline objects has to decode these names first. I want the locals in the GuidelineCombinationDaoImpl query method renamed so each one plainly says which column or value it holds. This should stay consistent with the sibling DAOs that read guideline data. Behaviour must not change.

The query method in GuidelineCombinationDaoImpl first resolves seven column indices with CursorUtil.getColumnIndexOrThrow: id, identifier, name, position, orientation_type, cut_type and optional_name. It then sizes a Guideline array from cursor.getCount(). For each row it reads the values, converts the orientation and cut labels through OrientationType.fromLabel and CutType.fromLabel, and builds a Guideline through its constructor. It sets optionalName afterwards, because that field is not a constructor argument. The logic is fine. The names are the problem. The index locals carry stray letters such as idgColumnIndex, positionpColumnIndex and cutTypecColumnIndex. The value locals mix forms: idgColumnIndexChecked holds a value, not an index, and orientationTypeOld and cutTypeOld hint at an older value that does not exist. A reader can't trust the names to say what each variable holds.

The fix is a pure rename. Index locals become the column name plus ColumnIndex, for example idColumnIndex and optionalNameColumnIndex, matching the string passed to getColumnIndexOrThrow. Value locals take plain domain names: id, position, orientationType, cutType and optionalName. I use guidelineIdentifier and guidelineName for the two strings so they read as the guideline's own fields. I considered a wider cleanup, such as turning the separate declaration and assignment of optionalName into one line, or renaming i_ and _item. I'm leaving those alone so the change stays a rename that can be checked by eye against the old lines. The comments about empty results and the post-construction optionalName assignment stay as they are.

The renames must not collide with anything else in scope. The method's parameters and fields still need a look, but names like id or position are probably free inside the try block. The argument order to the Guideline constructor must stay id, identifier, name, position, orientation type, cut type, because swapping two strings would still compile. Each getString or getInt must keep pairing with the same column index. A rename slip there would silently read the wrong column.

The same naming scheme goes into OrderConfigDaoImpl and GuidelineSummaryDaoImpl. Their index locals end in getColumnIndex and their values in mCheckedValue, with a cutTypeOld there as well. In OrderConfigDaoImpl the raw cut-type string becomes cutTypeLabel, so it stays distinct from the converted cutType. Doing all three together keeps the DAOs readable side by side.

Since behaviour should be identical, the existing DAO tests are the guard. A test should pin down that a row with every column populated maps each value onto the right Guideline field, especially identifier versus name and the optionalName set after construction. It should also check that an empty result still yields an empty array rather than null.